Test code that needs a completed withdrawal from the SBIN account spells out the same long AEPS transaction call by hand. The transaction report test keeps it as a private helper, and the mini statement test repeats the full argument list inline. Any test that seeds a withdrawal should share one definition, so the fixture values cannot drift apart between tests.

Right now TransactionReportTest has a private withdraw(token, amount). It builds a CallWebService and calls DoAepsTxn with fixed fixture values: the terminal and merchant IDs, mobile, Aadhaar, SBIN bank, coordinates, device id and IP. For the biometric block it uses pid("0", "Capture Success") encoded through CryptoHandler.myBase64encode. MiniStatementTest makes the same call inline, with "500" hard-coded and every other argument repeated. Both classes already extend Host, and Host already owns pid().

The natural home is Host, as a public withdraw(token, amount) next to pid. Keeping a private copy in one test means the other test still duplicates it. A separate utility object would split the helper from the pid it depends on. Host then needs the CryptoHandler import, and both test files drop theirs. The mini statement test calls withdraw(activity.TOKEN, "500"). Both tests should pass unchanged, still showing the seeded SBIN withdrawal in the report and in the mini statement.